The message class for license requests no longer builds because the serialization layer it relies on has renamed its writer, reader, overflow exception and merge entry point. The class needs to match the current base-class contract, both for computing its serialized size and for writing and parsing, while keeping its encoded output the same.

Today the class computes its size through static helpers on ProtoWriter, and its writeTo takes a ProtoWriter and declares ProtoWriteException. Parsing goes through mergeFrom(ProtoReader), which loops on readTag until it returns 0. The shared serialization types have been renamed: the writer is now ProtoOutput, the overflow exception is WriteOverflowException, and the parse override is readFrom taking a FeatureStreamSlice. Because writeTo and the parse method carry @Override, the old signatures no longer match anything in JsonParser, so the class fails to compile. I'm only renaming. The field numbers stay 1 through 5. The checks for default values stay the same: version != 0, timestamp != 0L, and an isEmpty test on each of the three strings. The argument order also stays the same, with the value before the field number for the int64 helpers and the number before the value for the string helpers. Flipping any of these would change the bytes on the wire.

I could keep a deprecated mergeFrom alongside the new method. But the base class probably no longer declares it, so that would just leave dead code behind. Other message classes that extend JsonParser, and any callers of mergeFrom, probably need the same update, so I'll search for them. A round-trip test is the right pin here. It should encode an instance with all five fields set and compare the result to earlier output. It should check that getSerializedSize matches the number of bytes written. It should also check that readFrom restores every field, including when everything is left at its default.